The fishpay callback type that reports a pay outcome is being renamed, and the deposit-order check still takes it under the old name. Payment tests need to implement that callback alongside PayHelper's listener and be told the server's verdict on an order.

DepositOrderApi.checkOrder builds a JSON input holding the order id and passes it to innerCheckOrder with a retry count starting at 1. Its doc comment says it retries, 2 seconds apart, while the server has not confirmed the order. Both methods take the callback as a PayCallback. Since the callback type is now PayResultCallback, this file has to follow. The import and both signatures change, and the check-and-retry logic stays as it is. I am only renaming, not adding an adapter or keeping the old name as an alias, so there is one type for callers to implement. Every other user of the old name probably needs the same update, and I still need to search the project for them.

A test should use one object as both a PayHelper.PayResultListener and a PayResultCallback. Through onSucceed and onFailed it should check that an order counts as paid only when the order server has it paid, with the pay SDKs answering unpaid.